When building styled number text in RichTextUtil, two things go wrong. If a number part contains characters such as "$" or "\", filling it into a "%s" placeholder either fails or produces the wrong text. When several parts are appended without placeholders, every appended part after the first is given the same start position, so spans overlap and style the wrong characters. Each part should appear verbatim, and each appended part should get its own correct span.

In the "%s" branch the code calls result.replaceFirst("%s", richPart). The second argument is a regex replacement string, so "$" and "\" in richPart are read as group references or escapes rather than copied as literal characters. That can throw or alter the text. Quoting richPart with Matcher.quoteReplacement is the smallest fix and needs the java.util.regex.Matcher import. The "%i$s" branch uses the literal replace, so it is not affected.

In the plain-append branch the start position is texts[0].length(), but texts[0] is never updated there. Every appended part after the first therefore records the same start. I will use result.length() taken before the append, because result is the string that actually grows. This probably still assumes result and texts[0] are in step when this branch is reached; that is worth checking for mixed cases. Tests should pin down a "%s" fill with a "$" in it, and several appended parts producing spans that follow one another and do not overlap.